The background editor's tab listeners and the shared panel holder use names that no longer match the screen. The fourth panel and list are called "gallery" although they hold textures. The five trailing image views are just "slot1" to "slot5", and the panel holder exposes fields like topLayout, middleLayout, overlayLayout, listOne and imageTwo. One tab listener even labels its buttons close, undo, redo, done and save. This makes it easy to wire the wrong view and hard to review tab behaviour. Each panel, list and button should be named for what it is, and runtime behaviour should stay exactly as it is.

Right now BackgroundsTabClickListener takes the activity, five tab icons, four RelativeLayout panels, four RecyclerViews and five ImageViews. It stores the views and builds a fresh EditorPanels on every click. In onClick it sets BackgroundCategory.selectedCategory to 33. It makes topLayout visible and hides middleLayout, bottomLayout and overlayLayout. It builds a ThumbnailAdapter from backgroundIds and attaches it to listOne with a horizontal, non-reversed LinearLayoutManager. Finally it points imageTwo at a ClearImageClick that targets EditorActivity.mainBackground. The logic is fine; the trouble is that none of the names say which view is which.

The root cause is naming drift. The fourth panel and list are still called galleryPanel and galleryList, but they serve textures. The five image views are positional slots, and the code only works because every caller passes them in the same order. EditorPanels uses layout-position names (top, middle, bottom, overlay) and ordinals (listOne, imageTwo) instead of purpose names. So I rename throughout. The fourth panel and list become texturePanel and textureList. The slots become colorPickerButton, gradientPanelButton, backgroundsRemoveButton, gradientsRemoveButton and textureRemoveButton. EditorPanels exposes backgroundsPanel, colorsPanel, gradientsPanel, texturePanel, backgroundsList and backgroundsRemoveButton. The tab icons keep their names, including galleryTabIcon, because there really are both a gallery tab and a texture tab.

The long constructor invites a different fix: bundle the views into one holder that is passed around, instead of repeating nineteen parameters in every listener. That would be a structural change across all tab listeners and the activity, though, and it would mix a behaviour-adjacent refactor into what should be a pure rename. I keep the signatures positionally identical and change only names. That way the call sites keep compiling with the same argument order, and any reviewer can check the work as a one-to-one mapping.

The real risk is that every one of these views is an ImageView or a RelativeLayout, so the compiler cannot catch a swapped name. If I map slot3 to the wrong button, the remove action silently lands on the colour picker. Before renaming, I need to confirm inside EditorPanels which constructor argument currently feeds imageTwo. Only then can I be sure it is the third button, the one I am calling backgroundsRemoveButton. I also need to check that overlayLayout really is the panel passed fourth. The comments in onClick refer to imageTwo, so they need rewording to the new name. The note about the gradients tab writing 34 to the shared static field stays as it is.

The same rename has to go through GradientsTabClickListener and ColorsTabClickListener, which share this field and constructor layout. It also covers the other background tab listener, which I rename to BackgroundTextureTabListener. In that class the buttons are labelled close, undo, redo, done and save, which is plainly wrong for the same five views. EditorPanels itself changes its public fields. The activity that constructs these listeners probably passes arguments positionally, so it may not need edits, but it still needs a look in case it reads any of the old EditorPanels fields directly.

A test should pin the behaviour so a swapped mapping shows up. After a click on the backgrounds tab, the backgrounds panel should be visible and the colours, gradients and texture panels gone. selectedCategory should be 33. The backgrounds list should carry a horizontal, non-reversed layout manager and an adapter built from backgroundIds. Clicking the backgrounds remove button should clear mainBackground, while the other four buttons should not receive that listener.